The widget code marks and guards its Honeycomb-only paths with the bare number 11, both in @TargetApi annotations and in the runtime SDK check. Readers have to know what 11 means. These places should name the platform release, with the same behaviour.

Right now updateWidgets in WidgetSupport carries @TargetApi(11). It compares the fully qualified android.os.Build.VERSION.SDK_INT against 11 before it asks AppWidgetManager for the ids of the WidgetProvider widgets and refreshes them. The logic is fine. The problem is the literal: nothing ties it to the Honeycomb release that brought in the collection-widget APIs. I will use Build.VERSION_CODES.HONEYCOMB instead of defining a constant of our own. It is the platform's own name, its value is 11, and the annotation and the runtime check can both point at it. I keep the comparison as >= so devices on exactly API 11 still get updates. Below that, the block is still skipped.

The same literal shows up in ActivityWidgetService, on the class and on onGetViewFactory, and on onUpdate in WidgetProviderV11Impl. Those get the same replacement plus an android.os.Build import. In WidgetSupport I have to make sure Build is imported, because the check now uses the short name. Nothing in behaviour changes, so the main check is that the project compiles and lint stays quiet. Widgets should still refresh on API 11 and above and stay untouched on older versions.